BillboardNativeAdContent imports its JSON annotation and its equality helper through placeholder `unnamed.*` packages that don't match the real libraries. Those imports won't resolve against the actual Moshi and Kotlin stdlib dependencies. Point the class at the real library types so it compiles and keeps its Moshi codegen annotation and field-by-field equality behaviour.

Today BillboardNativeAdContent imports JsonClass and State from an `unnamed` package. It calls State.areEqual on each field: adId, title, description, iconUrl, callToActionText and imageUrl, in declaration order. A comment there says that null on both sides counts as equal. Those `unnamed` names don't correspond to the Moshi annotation or to Kotlin's Intrinsics helper, so the class can't link against the real dependencies. The same mismatch runs through the sibling model classes and the generated JSON adapters, so I'm fixing them together.

I'll switch the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and replace each State.areEqual with Intrinsics.areEqual. I'm not hand-writing null checks or using Objects.equals, because the adapters and other models already rely on the Kotlin runtime. Intrinsics.areEqual also treats two nulls as equal, which is what the comment describes. The Strings import is left alone. Whether `unnamed.Strings` resolves still needs a look. A test should confirm that two contents with only adId set compare equal, that a difference in any single field breaks equality, and that a Moshi round-trip still works.